Several activities probably no longer compile because `findViewById` is now seen by Kotlin as returning a nullable view. Calls that are chained straight onto its result, such as the content-view lookups in `BaseActivity`, get rejected. The project needs to build again without changing how any screen behaves.

In `BaseActivity`, `onAttachedToWindow` looks up `android.R.id.content` as a `ViewGroup` and passes its first child to `BarUtils.addMarginTopEqualStatusBarHeight`. `dispatchTouchEvent` looks up the same container and calls `removeView` on it with the `fl_destruct_image` overlay when the action is `ACTION_UP`. Both results are dereferenced directly. Once the lookup is treated as nullable, probably because of newer nullability annotations, these calls no longer compile. The same pattern appears in the map, location, red-package and image-preview activities, so they all get the same fix.

I'm using a non-null assertion rather than `?.`. A safe call would quietly skip the status-bar margin or the overlay removal and hide a real layout fault. The content container always exists once the window is attached, so asserting keeps today's crash-on-missing behaviour. `imageView` stays nullable: `removeView` accepts null, and the `imageView != null` check still decides whether the event is consumed. A test should confirm that the project builds, that the top margin is still applied, and that a touch-up still clears the overlay.